The PilotDashboardItem settings entry does not compile: its constructor calls super after several statements, and Java requires the superclass constructor call to come first. The class needs to build so the pilot dashboard settings item can be created with its title and subtitle.

Today the PilotDashboardItem constructor runs four Intrinsics.checkNotNullParameter calls and only then invokes super with the s_m_navigator string, the settings_pilot_dashboard_subtitle string, useCase and appSchedulers. Java rejects any statement before an explicit super call, so the compiler fails on this file. The fix is to move the super call to the top, keeping its arguments as they are, and leave the null checks and the settingsNavigator assignment after it.

One side effect: super now dereferences resourceProvider before its null check runs. A null provider would fail with a plain NullPointerException instead of the named parameter message. I accept that. Pulling the strings into a static helper just to keep the check order is not worth it, since callers should never pass null. A test should construct the item with a stub ResourceAccessor and confirm that the title and subtitle reach the base class and that settingsNavigator is stored.